In AdmissionBuddyListAdapter, the bottom-sheet state callback checks for the hidden state by comparing against the bare number 5, with a comment to explain it. This is hard to read and fragile. The check should name the hidden state directly. Behavior should stay the same.

Right now onStateChanged compares the incoming state to the literal 5, and only a comment says this means the bottom sheet is hidden. When that matches, it logs and resets bottomSheetClicked to false. The magic number hides the intent. It also ties the code to a value the reader has to trust the comment for. If anyone ever copies the check for another state, a wrong number would slip through easily.

The Material library already names this state as BottomSheetBehavior.STATE_HIDDEN. So I'll import BottomSheetBehavior and compare against that constant, and drop the comment because the name says it all. I'm not redefining a local constant, since that would just duplicate the library's own value. As I understand it, STATE_HIDDEN is 5, so the log message and the reset of bottomSheetClicked should behave as before. A test could send the hidden state and check that bottomSheetClicked becomes false, and check that another state, such as expanded, leaves it alone.